The main screen state's startup flag is called "loading", yet it only covers the initial check of whether the user is logged in and which surveys and profile steps are done. Now that new-content loading also appears in the state, the name is confusing. The flag should say plainly that it tracks the startup auth check.

Today MainViewModel builds its first MainState with isLoading set to true. After a delay(500) it runs the login, MFA, profile and survey lookups, then sets isLoading to false together with the results. The comment says the flag stays true for at least those 500 ms and then until every lookup has returned. So the flag means "the startup auth check is still running". The state also carries isNewContentLoading, which feeds NewContentPopup, so a bare isLoading beside it invites misreading. I am renaming the flag to isCheckingAuth rather than adding a second flag, because the meaning itself does not change, only its name.

The field has to be renamed in MainState as well. Every reader needs a look, probably the splash screen's keep-on-screen condition and whatever derives isInitialized, which gates NavigationRoot. A test should check that the flag is true at construction, still true during the delay and the lookups, and false only once the final copy with the login and survey results is published.